The system setup popup does not control the app's real settings. Its checkboxes, start-page choice and moving-average periods are written to a separate display-settings object that the rest of the app probably does not read. Auto-login, hint and notice flags, push options and start page should go into the app's main settings and be saved there. The five moving-average periods should go wherever charts and the moving-average preferences read them. A user who changes an option and taps save should see it take effect and find it still set after a restart.

Today the save handler reads each checkbox on the popup and writes 0 or 1 into fields on AppState.config.displaySettings: autoLogin, hqHidden, noticeHidden, saveSelect, tradeSelect, messagePush and ewsPush. It also writes mode and modeName there and then calls displaySettings.save(). For each moving average that is enabled and passes validation, it sets avgNEnabled to 1 and stores the period in AppState.config.maSettings.avgNPeriod. The popup's constructor and the reset-defaults handler use the same two places. So the screen agrees with itself, but it works on its own copy of the values.

The cause is that two stores hold the same settings. The general settings object, AppState.config.settings, already carries noticeFlag. The moving-average preferences are being reworked so that they save and load the periods from the static Account.maPeriods array, at indices 0 to 4, and keep only the five enabled flags as fields. Anything the setup popup puts in displaySettings or in the old avgNPeriod fields is probably never seen by the code that acts on these options.

I could keep displaySettings and copy its values across to the main settings after each save, but then two objects would be persisted and would have to stay in step. I'd rather point every read and write at the one store. The mapping is: hqHidden becomes noHintFlag, noticeHidden becomes noticeFlag, messagePush becomes infoHint, ewsPush becomes warnHint, mode becomes startPageType and modeName becomes startPageName. autoLogin, saveSelect and tradeSelect keep their names. I need to confirm that AppSettings has every one of these fields and a public save(). The fields that matter for this popup are probably public, since noticeFlag is declared that way. The periods should be written straight into Account.maPeriods, because that is where the preferences now save them from.

The handler's behaviour must stay the same. hqSelectBox and noticeBox still use the inverted mapping: a checked box stores 0 and an unchecked box stores 1, and the popup reads the flags back the same way. Only mode 0 writes the default start-page name. For other modes, the text shown in startField is still not written back. The general settings are saved before the average fields are parsed, so a bad period that returns early still leaves the checkbox changes saved. An empty average field still keeps the default of 5. A disabled average clears only its enabled flag and leaves its entry in Account.maPeriods alone, so the field still shows the last stored period when it is reopened.

The same renames have to go into the reset-defaults handler and the popup's constructor. That means the default periods 5, 10, 20, 40 and 60, and the start-page name shown in startField. Each of those files needs to import Account. Any other code that reads displaySettings or the old period fields also needs a look, because its source of values changes.

A test should tick and untick each box, tap save, and check that the matching field in AppState.config.settings holds the expected value, including the inverted noHintFlag and noticeFlag. It should check that a valid period for average N ends up in Account.maPeriods[N-1]. It should check that a disabled average leaves its entry unchanged. Finally, it should save and reload the moving-average preferences and confirm that the periods come back the same.